The screen for writing order comments does not work: its views (the icon, title, refresh container, comment list and the hand-in button) are never connected to their layout elements, and tapping back, the right-hand title action or the hand-in button does nothing. Users cannot rate items or submit comments. The screen should bind its views and respond to these taps again.

CommentingActivity already imports ButterKnife and declares fields such as ivIcon, xRVRefresh, lvComment, btHandIn and tvTitle. None of them carries a binding to a layout id, though, so even if ButterKnife.bind runs (probably in onCreate, which I still need to check) these fields stay null. Any use of lvComment for commentAdapter, or of xRVRefresh and btHandIn, then fails or does nothing. The onViewClicked(View) method switches on R.id.ll_left and related ids, but nothing routes clicks to it, so the back, right-title and hand-in actions are dead.

I'll keep using ButterKnife, since it is already imported and the click handler is already written around view ids. Hand-written findViewById and setOnClickListener calls would only add boilerplate. Each field that the code reads gets bound to its id: iv_icon, xRV_refresh, lv_comment, bt_handIn and tv_title. onViewClicked gets registered for ll_left, tv_right and bt_handIn. llLeft, xSVContent and tvRight stay unbound. I need to confirm they are either unused or assigned some other way. Every bound id must exist in this activity's layout, or binding throws at startup.

The same wiring is missing in other activities like GoodsActivity, CommentActivity and BindPhoneActivity, so they get the same treatment. A test should open the screen and check that the list and button are non-null. It should also check that tapping back closes the screen and that tapping hand-in reaches the submit branch.